Several local variables carry names that say nothing about what they hold. Examples are `stringStringMap` in `getInstalledPlugs`, `x` in the reflection loop, `arg1`, and a request object called `getUUIDCmd`. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In `getInstalledPlugs` the result map is called `stringStringMap`. That name only repeats its type. The map actually holds the plug_id-to-version entries of the installed bundles from the bundle context, and the existing comment explains why it keys on plug_id, with null keys collapsing and later entries overwriting earlier ones. I'll rename it `installedPlugs` so the name matches the method. The put and the return keep the same logic. The comment about duplicate and missing plug_id values still holds, because the collisions and overwrites don't change.

The same kind of cleanup applies elsewhere. `plugInfos` becomes `paras` because it holds parameters. `x` becomes `clazz`. `arg1` becomes `reply`. `getUUIDCmd` becomes `request`, which also avoids confusing it with the real `GetUUIDCmd` instance. `bundles` becomes `bundle` for a single Bundle. All of these are local or parameter renames, so no callers are affected. Existing tests should keep passing unchanged, and there is no new behaviour to pin down.